The current-user id helper in com.belvoria.lib.utils is being renamed from UserUtil to UserUtils. That matches the plural names of the other helpers there, such as DateUtils and PromptUtils. Every caller in the app still imports and calls the old name, so the build breaks until each one points at the new class. The behaviour stays the same.

The chatting operation class reads the current user's id through UserUtil.getUserId() in two places. judgeIsMe compares it with the bracketed id in a message substring. PurseString uses it when it splits message content on brackets. Both wrap the id in String.valueOf and use it as text. The lib helper is now called UserUtils, which fits its plural siblings, so the import and both call sites must follow the new name. I am keeping the change a pure rename. I am not keeping a UserUtil alias or shim, because that would bring back the inconsistent name. I am also not taking the chance to rework the bracket parsing, which would mix a behaviour change into a mechanical one.

The same edit is needed wherever the old class is used. That includes the adapters, the article activities, the rank activities and the clearance game screens, plus further files not yet checked, so I will grep for any leftover "UserUtil." references. I still need to confirm that getUserId keeps the same signature and return type under UserUtils. If it does, String.valueOf produces identical strings and no runtime test is needed. A clean compile with no remaining references is the real check.